Calls into the JSON helpers in the API client still spell out explicit type arguments, such as the RespDataBase witness on fromJsonResp, and other callers carry casts or witnesses too. These add noise without adding safety. Call sites should read plainly, relying on the target type, with parsing behaviour unchanged.

In ApiClient, both response paths that reach a ResponseListener call JsonUtils.fromJsonResp(result, responseType) with an explicit RespDataBase type argument. They assign the result to a RespDataBase local and then pass it to onResponse with the parameters and requestCode. Because the helper is generic in its return type, Java already infers RespDataBase from the assignment target, so the witness is redundant. The JsonResponseListener branch above it works on the raw result and does not touch fromJsonResp.

I'll drop the witness at both sites rather than keep it or swap in a cast. A cast would be just as unchecked and noisier. The same cleanup goes through the DAOs, SchoolInfoMsgDb, YksSysKeyValues and LetterInfo. Removing their casts only compiles if fromJson(String, Type) returns a type variable, so I still need to check that JsonUtils's signatures really are generic. At runtime, any mismatch still surfaces at the assignment, as before. A test should confirm the project compiles and that a ResponseListener still receives the parsed RespDataBase with the same requestCode.